The cloud scan callback in app.continuation still points at the old scan types. It imports the canceled and started states from app.scan while the other states come from app.scan3. It takes the old repository type and calls track on the scanner. The rest of the scan code, including the worker, the coroutine wrapper and the result card, has moved to ScanManager and the app.scan3 state set. The callback needs to match that so the project builds. Every lifecycle state and analytics event it reports today must still reach the screen and the worker unchanged.

Today CloudScanCallback receives a SelbeRixRepository and sends a mix of states into the ProducerScope<ScanState>. InterruptedState, Progress, ScanError and ScanFinished come from app.scan3, while StartedState and CanceledState come from app.scan. On start, finish, interrupt, cancel and error it calls repository.scanner.track with an event name and a map holding scan_type and, in some cases, api_calls or scan_error. The callers no longer agree with this. SelbeRixCoroutine now takes a ScanManager and passes it through as repository. The worker matches on is ScanCanceled and is InterruptedState from app.scan3. Because the old app.scan objects do not match those ScanCanceled and ScanStarted branches, the callback has to emit the app.scan3 states.

The fix is to switch the constructor parameter to ScanManager and send ScanStarted and ScanCanceled, which are the new singleton objects in app.scan3. Interruption is the awkward case. The result card matches InterruptedState.INSTANCE by equality, so I send that same instance rather than the bare type name, and the card's equality branch then matches. I considered keeping thin aliases to the old app.scan objects. I rejected that because the screen's visibility check and the worker's state-to-name mapping test against the app.scan3 types, so a second set of objects would fall through to the worker's new Idle fallback. On the scanner, I rename track to logEvent to follow what ScanManager's scanner probably exposes. The event names and map contents stay exactly as they are, so the analytics data does not change.

Ordering matters here. Interrupt and cancel each send their state, then complete the completion deferred, then log, then close the session, and I keep that sequence so the await after awaitClose in SelbeRixCoroutine never suspends. The finish path still completes before it closes. The prefetch branch and the per-item counters (totalFound, foundMalware, processedCount) are left as they are. The error log tag still says "SelbeRixRepository". That is harmless, but it is stale now, so I should look at whether to rename it.

Other places still need checking: any remaining users of SelbeRixRepository or of the app.scan state objects, and whether ScanManager's scanner really offers logEvent with this signature. A test should pin down four things. onScanCanceled emits ScanCanceled and then closes. onScanInterrupt emits InterruptedState.INSTANCE. The start path emits ScanStarted and logs both api_calls_used and av_scan_started with scan_type. The worker maps each of these emitted states to its named label ("Canceled", "Interrupted") and not to "Idle".